The hot topics screen starts a network request for the weekly top course list and never cancels it. If the user leaves the screen before the response comes back, the callback can still run against a destroyed activity. The request should stop when the screen is destroyed.

Right now `loadHotTopics` calls `RestClient.get().courseWeekTopList().subscribe(...)` and throws away the result. The subscriber's callbacks hold a reference to the activity, and they touch the header image and the adapter. So a slow response that arrives after the user backs out keeps the activity alive and then updates views that no longer matter. The comment about loading with the application context shows some lifetime concerns were already in mind, but the subscription itself never gets cleaned up.

I'll keep the returned subscription and call `unsubscribe()` in `onDestroy`, before `super.onDestroy()`, and then clear the holder. I store a nullable disposer closure rather than the subscription type, so `onDestroy` doesn't depend on the exact RxJava class. If `onDestroy` runs before `loadHotTopics` has started, the null-safe call handles it. If `loadHotTopics` runs twice, only the latest request gets cancelled, so I should check whether it can be called more than once. A test should finish the activity while the request is still pending and check that neither callback runs afterward.